The EPG fetching code in EpgLambda builds its HTTP requests directly with OkHttp's request builder. Request construction should go through the app's shared request-building layer, so that EPG calls behave the same as other network calls and the app isn't tied to OkHttp types at each call site.

EpgLambda currently builds its paged EPG request with okhttp3's Request.Builder. It sets the url, uses GET and adds an Authorization bearer header from acc.accessToken, all inside a try that catches InterruptedIOException before IOException. I want this call site to use RequestBuilder from app.data instead. My plan is to switch the import and the constructor call and leave the chained url, get and addHeader calls as they are. That probably depends on RequestBuilder exposing the same fluent methods and a compatible build result, which I still need to check. Wrapping OkHttp locally in this file would only add another one-off abstraction.

The HttpUrl toHttpUrl import stays, so URL handling is unchanged. I should look for other direct uses of Request.Builder in the codebase and check how the built request is passed to the client. A test should confirm that the request still carries the GET method, the URL and the Bearer header, and that the exception handling keeps working the same way.